The sound-tile click handlers in KinsiIntroFragment reach the hosting activity through a needlessly qualified outer-instance reference, `KinsiIntroFragment.this.getActivity()`. The same verbose pattern is repeated in several other sound fragments and activities across the app. This makes the playback calls noisy and harder to read. We want these calls written in the plain, unqualified form used elsewhere, with no change to behaviour. The "Sound Missing!" toast and the playback itself should work exactly as they do now.

Each of the five click listeners in KinsiIntroFragment looks up a raw resource id. If the id is zero, it shows a "Sound Missing!" toast. Otherwise it casts the application to MyAudio and calls methodStartingPlayback with that id. To reach the application, each listener spells out `KinsiIntroFragment.this.getActivity().getApplication()`. The listeners are anonymous inner classes of the fragment, and an OnClickListener has no getActivity of its own. An unqualified getActivity() therefore already resolves to the enclosing fragment's method, so the `KinsiIntroFragment.this` qualifier adds nothing.

I'm dropping the qualifier and calling getActivity().getApplication() directly in all five listeners. I'm not pulling the lookup into a helper or caching the MyAudio instance in a field. getActivity() can differ over the fragment's lifecycle, so calling it fresh at click time keeps the current semantics. The zero-id branch and the toast text stay exactly as they are. The cast to MyAudio also stays, so its failure mode is unchanged.

The same cleanup belongs in the sibling fragments that use this pattern: GlottalSoundActivity_Tab1, GlottalSoundActivity_Tab3 and CombinedConsonantSoundActivity_Tab3. Nearby, fully qualified names such as `android.widget.AdapterView` and `com.welvodor.learningburmeselite.*` can be shortened where imports or the package already cover them; the imports still need a check. No behavioural test should move. A quick check that tapping each tile still plays its sound, and that a missing resource still shows the toast, is enough.